When I view a barcode whose text contains non-Latin characters (Cyrillic, or letters like ə, ş, ğ), the QR code drawn on the watch screen does not decode back to the same text; scanners show question marks or garbage. The displayed, shared and printed code should carry the text exactly as entered.

The watch screen builds its image by calling multiFormatWriter.encode with only the text, the format parsed by BarcodeFormat.valueOf, and the width and height. With no hints, ZXing's QR encoder probably falls back to its default ISO-8859-1 character set, so any character outside Latin-1 is lost at encode time even though the text view and the share intent still show the correct string. The fix is to use the encode overload that takes a hint map and pass EncodeHintType.CHARACTER_SET as "UTF-8"; Collections.singletonMap is enough for a single read-only hint. I pass it for every format rather than branching on QR_CODE, since writers that do not use a character set probably just ignore it, though that is worth a check for the formats the app offers.

The existing catch for IllegalArgumentException stays as it is. The test should render a QR code for text mixing Cyrillic and Azerbaijani letters, read the bitmap's pixels back with QRCodeReader and assert the decoded text equals the input, while still checking the print colours and that the share intent carries the encoded text.